The common fragment base class has small code-quality issues that lint and readers trip over. A handler local is misspelled as "handel". The resume observer stores the activity in a throwaway local just to call runOnUiThread, which forces an extra Activity import. Clean these up without changing behaviour so the shared base stays easy to read and warning-free.

In AbstractCommonFragment, the timeout branch builds a main-looper Handler named handel and posts a Runnable that casts getActivity() to RootActivityImpl and shows the error dialog. Renaming it to handler is purely cosmetic, since the variable is only used for that post. In the lifecycle observer's onResume, the code fetches getActivity() into an Activity local solely to call runOnUiThread, then calls getActivity() again inside the lambda anyway. I can call getActivity().runOnUiThread directly, which lets the android.app.Activity import go. This is the same tidy-up being done elsewhere, such as dropping redundant casts on getChildAt and findViewById.

Behaviour stays identical. The null-activity risk in onResume is unchanged, because the old local was never null-checked either, and rootActivity.appKey is already dereferenced before that call. I'm deliberately not adding guards here so the change stays a pure cleanup. There's no new logic to test. What matters is that the module still compiles without the import and that the dialog and message binding paths behave as before.